The comment above the icon choice in the sort-order list claims the icons are the same as Main's travel list. That overstates things and can mislead whoever keeps the two lists in step. The comment should say exactly which item-type letters get travel-list icons, and that every other letter falls back to the "other" icon.

In onBindViewHolder, the adapter takes the text after the "|" in each item and uses its first character as the type letter. A nested ternary then picks the icon: H gets ic_item_travel_header, F gets ic_item_travel_flights, T gets ic_item_travel_transport, and so on down the chain. Any unmatched letter, including the empty string, gets the "other" icon. The comment says "Same icons as the travel list in Main," which implies the two mappings match in full. This adapter only covers a fixed set of letters, probably H, F, T, A and M, judging by where the chain continues. I'll name those letters in the comment and keep the fallback sentence. I'll confirm against the full ternary that A and M really are the remaining branches.

This is a comment-only correction. It matches the other comment fixes elsewhere that point at functions the code no longer calls, such as toYearDayKey, toTimeValue and getTimeBase. I'm not touching the mapping itself, since no behaviour is meant to change. A test, if one is added, should pin the mapping: each of the five letters gives its drawable, and an unknown letter or an empty summary gives the "other" icon.